MainActivity has several problems around teardown and error paths. When the activity is destroyed, the "offline" status often lands in the day's loginout_history entry instead of the user's loginout_new node, where the dashboard writes "online". The Firebase listeners it attaches keep firing after the activity is gone. A failed or unreadable image upload leaves the progress dialog spinning, and some errors are silently swallowed. Offline time saved on an earlier day is added onto today's total. Presence status, offline totals and upload feedback should all be correct and consistent.

Today onDestroy builds a map with status "offline" and calls updateChildren on databaseReferenceloginout. That field is reassigned all over the class: retrivealrdytime, logout, Calculate, UpdatetoFB and upadate each point it somewhere else. Once onCreate has finished, retrivealrdytime has already moved it to loginout_history/user/today, so the offline flag is written into the history record. The "online" the dashboard writes sits at loginout_new/user, and nothing ever clears it. I could re-point the shared field just before the write, but any future reassignment would break that again. A dedicated reference to loginout_new/user, set once in onCreate and used only for status, is clearer and removes the dependence on call order. It is created right after databaseReferenceloginout, so it is in place whenever that one is.

Three addValueEventListener calls are never removed: the "app info" version check in onCreate, the one in retrivealrdytime, and the one on loginout_history/user/offline_date in upadate. Each stays attached after the activity dies. The version listener can then try to show the update dialog on a finished activity, and the others keep writing to shared state. I keep the listeners themselves, because the version check is meant to react to later changes while the screen lives. I store each returned ValueEventListener and the reference it was attached to, then detach them in onDestroy. Detaching in onDestroy matches attaching in onCreate. Switching to single-value reads would change behaviour the comments describe as intended. Each removal needs a null guard, since setup can bail out before a listener is attached. One thing still needs a look: whether retrivealrdytime or upadate can run more than once per activity. If they can, only the most recently stored listener would be detached.

In the image upload, an IOException while reading the file only shows a message. Execution then falls through and uploads whatever bytes were buffered, and the stream is never closed. On that path I dismiss the progress dialog and return, and I close fis in a finally. fis.close can itself throw, but that lands in the outer catch, which already dismisses the dialog. The upload failure listener shows "Uploaded Failed...!" but leaves the dialog up, so it also needs a dismiss. The outer catch calls e.getMessage() and discards the result, so the user learns nothing. Passing that message to utilHelper.Message fixes it.

The offline accounting treats a stored span as the first one only when offlinetime is "" or "null". If the stored offline date belongs to a previous day, today's gap is added to yesterday's total. Adding a check that today's date (GetDateTime(5)) differs from offlinedate sends that case down the first-span branch, which resets the stored time to the new gap. That branch probably updates the stored date too, which I should confirm.

Beyond these edits, nothing else in the file should need to change. The comments in onCreate and on the listeners must now describe the new status target and say the listeners live until onDestroy.

Tests should pin down several things. onDestroy writes status "offline" under loginout_new/user and never under loginout_history, whatever methods ran before it. All three listeners are detached after onDestroy, and onDestroy does not crash when they were never attached. An unreadable image dismisses the dialog and uploads nothing. A failed upload dismisses the dialog. A stored offline span dated yesterday is replaced rather than summed.